The `getRDBMSSite()` method of the ODBC extraction handler casts every lookup from the global model's RDBMS site set to `RDBMSSite` by hand. The same happens in the Oracle and SQL Server handlers, in the dockable windows (casting the view id to `String`) and in the data modeling add-in (casting menus to `JMenu`). These casts appear to be redundant now, so they only add noise and compiler or IDE "unnecessary cast" warnings. We want this code to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same site is chosen for each product and version.

Today `getRDBMSSite()` picks a storage design type from the product name and `dbMajorVersion`. Oracle versions 10 and 11 map to their own types, 8, 9 and any other version map to 9i, SQL Server maps to v2k, UDB 7 maps to v71, and any other UDB version maps to v81. Anything unrecognised falls back to Oracle 10g. Every branch fetches the site with `view.getGlobalModel().getRDBMSSiteSet().get(...)` and wraps the result in an explicit `(RDBMSSite)` cast. Since the method already returns `RDBMSSite`, the cast only adds anything if `get` returns something wider.

The warnings suggest the site set's `get` is now typed to hand back `RDBMSSite` directly, probably through generics or a narrowed return type. That makes the cast dead weight. I should confirm the declared return type before I drop the cast. If it still returns `Object`, dropping the cast would break the compile rather than silence a warning.

I could also fold all these nearly identical branches into a lookup table of type keys, or at least pull the repeated `getRDBMSSiteSet()` call into a local. That is a larger refactor with more room for a slip in the version mapping, though, and the goal here is only to remove the redundant casts. So I keep the switch structure and every constant exactly as it is and touch only the casts. The Oracle and SQL Server handlers get the same treatment. So do the `(String)` casts on `VIEW_ID.getId()` in the navigator and browser dockables and the `(JMenu)` casts on `MenuManager.getJMenu` in the data modeling add-in. For each of those I likewise need to check that the called method's return type already matches.

There is no change in behaviour to test beyond compiling. A cheap check would assert that each product/version pair resolves to the same `RDBMS_TYPE` as before. That covers the Oracle default and the 8/9 cases, SQL Server 2000 and other versions, UDB 7 versus 8/9, and the final fallback to Oracle 10g. Such a check guards against accidental edits in a change that otherwise only affects warnings.